The chart model exposes many setters and fields that nothing appears to use: bar gap, doughnut hole and first-slice angle, markers, drop-bar and format aliases, a 3D series axis, eleven unused axis-group option bits, plain legend keys, shadow, axis label font, and a replaceable gridline format. It also assigns series to chart-type groups by sub type, although a chart only ever has one group. This unused surface makes the model look more capable than it is and adds upkeep. Please trim the model to what it actually supports, keep the values callers read today, and leave rendering unchanged.

Right now ChartGroup holds mutable fields for gap (starting at 150), holeSize (50), firstSliceAngle, overlap and markers. It has setters setGap, setPie and setMarkers, plus getDropBar and getFormat, which only repeat what getUpBars, getDownBars and getBarFormat already give. hasDataLabels, hasLineLabels and hasLineValues each repeat the same loop over chart.getGroupSeries(this). That method, in ChartDocument2, keeps the series whose type link has the same sub type as the group's chart type. The class comment still describes that sub-type membership rule.

The real situation is simpler. A chart is built with a single chart-type group, and every series belongs to it. The factory's stacking only needs group 0, so ChartDocument2.setStacked, which loops over every axis group, is more general than needed. Filtering by sub type describes a multi-group feature the model does not have, and findGroup exists only to support it. As far as I can tell, the setters have no callers. I still need to confirm that across the project before deleting them, and the compiler will catch anything I miss.

I keep the getters. ChartGroupFormat and the renderers read getGap, getHoleSize and getFirstSliceAngle, so they now return the fixed values 150, 50 and 0. Those match the old starting values, assuming the constructor did not change gap or hole size by kind. I need to check that before I drop the fields. I could keep getGroupSeries in case multi-group charts come later, but that leaves a misleading contract in place. Instead I give ChartDocument2 a package-private accessor that returns all series. I fold the three label checks into one private helper that takes a Predicate over DataLabelFormatRecord, so each public method is a single line.

Edge cases. Before, a series whose type link sub type did not match the group's was left out of the label checks. Now every series counts. That is only equivalent if every series's type link carries group 0's sub type, which I should check where series are created. overlap keeps its field, but with setGap gone nothing writes it, so it stays 0. markers becomes final, so the constructor must always assign it. leaderLineFormat becomes final too, which is harmless because it is never reassigned.

Related files need matching edits. ChartSeries.isExploded also goes through getGroupSeries, so it moves to the flat series list. The series axis goes away: the axes array shrinks to two entries and getSecondaryAxis returns null. The unused option bits and their field are deleted. ChartDocument2 loses displayType, plainKeys and setShadow, and kindOf becomes private. Its getDisplayType override goes too, so I have to check that the supertype still provides that method. TextParams.setFontSize repeats setFormat and goes. GridlineModel's line becomes final with no setter, and AxisModel.getFontRecord returns null with a note that the chart's default font applies.

Tests should fix the values that stay. getGap, getHoleSize, getFirstSliceAngle and getOverlap should return 150, 50, 0 and 0. hasDataLabels should be true when any series shows labels, and false when none do or a series has no label format. hasLineLabels and hasLineValues should respond only to category and value display respectively. isExploded should detect explosion on both the default format and a single point's format. getSecondaryAxis should return null. The factory path with stacked or percent should leave group 0 stacked with the right percent flag. getLeaderLines should return null when leader lines are off.